In the call, SMS and battery setting dialogs, the fields that hold the OK, Cancel and Test controls are named with a "tv" prefix, as if they were TextViews. They are ImageViews. The layout ids already call them buttons ("bt_ok", "bt_cancel", "bt_test"). The real TextViews in the same classes, such as tvOnLengthCount, use the same "tv" prefix, so a reader can't tell the labels from the buttons. This is a naming cleanup only. The button fields should carry names that say they are buttons, and no dialog should behave any differently.

In CallSettingDialog1 the three ImageViews are found by R.id.call_setting_bt_ok, bt_cancel and bt_test, but they are stored in tvOk, tvCancel and tvTest. The class also has tvOnLengthCount and tvOffLengthCount, which really are TextViews. So "tv" means two different kinds of widget here. The click and test-toggle code reads as if it were setting backgrounds on text labels. SmsSettingDialog1 declares the same three fields on one line. BatterySettingDialog1 has only OK and Cancel.

The problem is the naming, nothing else. I want the field names to match the layout ids, so I'll go with btOk, btCancel and btTest. That fits the "bt" already in every id and reads in line with the sb prefix the seekbars use. I'll rename only the ImageView fields. The TextView and SeekBar fields already follow the convention, so they keep their names.

This is a pure rename, so every use of each field has to change together. That means the declaration, the findViewById assignment, the setOnClickListener registration and, in the call and SMS dialogs, the two setBackgroundResource calls that swap between R.drawable.stop_test and R.drawable.start_test when Test is toggled. The click listener probably branches on view ids, not on these fields, so it likely needs no change, but I'll check for any other reference to the old names. Battery has no test button, so there only btOk and btCancel apply. The three dialogs should end up consistent with each other. I'll also search the project for any other reference to the old names, though the fields are private, so outside uses are unlikely.

None of the logic changes. The FlashManager start/stop toggle and the seekbar progress conversions stay as they are. A compile is the main check, since a missed reference fails to build. A quick manual pass on each dialog should confirm it: OK saves, Cancel dismisses, and in the call and SMS dialogs Test still flips its icon between stop_test and start_test while starting and stopping the flash.